The tag-rule test code and the validator's type-checking helper are harder to read than they need to be. The tests cast expected values to Object for no clear reason, and the helper calls a rule `tag`. Clean both up without changing behaviour.

In `verifyExpectedType` the `TagRule` parameter is named `tag`. The same method also works with a tag name and a string value, so `tag.getTagName()` reads as if it came from the tag rather than the rule. I want to rename it `clsTagRule` so it matches the `cls` prefix used elsewhere. Every numeric and Date branch refers to it, so each `getType()` and `getTagName()` call has to follow the rename. The parsing and the error codes stay exactly as they are.

In `ruleChecksTypeAndExpectedValue`, the `(Object)` cast on `Integer.valueOf(5)` and `Integer.valueOf(6)` looks redundant. An Integer is not a Class, so the constructor that takes an expected value should be chosen anyway. I still need to check `TagRule`'s constructors to make sure no other overload accepts an Integer. If one does, dropping the cast would quietly change what the test covers. The test should go on pinning down the same things: value 5 is accepted, value 6 is refused with E822:ID, and NAME checked against Long is refused with E822:NAME.